When the shell runs on the system WebView, I want pages loaded over HTTPS to refuse plain-HTTP subresources, and I want that behaviour set explicitly by the shell rather than left to platform or SDK defaults, so it does not differ across devices.

The shell sets up the system WebView (the `systemWebShell` path, used when `BrowserConfig.useX5` is false) in one place. That setup already applies text zoom from the shared preferences, and it clamps an out-of-range stored value. The existing test shows this: a stored 30 yields a zoom of 100 and is written back as 100. I still need to check what that setup does with mixed content. It probably either never calls `setMixedContentMode` and falls back to the platform default, which varies, or it sets a more permissive mode somewhere. I will set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly next to the text-zoom setup, so the choice is visible and does not depend on the target SDK.

The X5 path uses its own settings object, so I need to look at whether it has an equivalent setting. The test is not about that. I'll extend the existing system-view test rather than add a separate one, since it already launches the activity with X5 off. It will assert the mixed-content mode on the launched shell's settings alongside the zoom checks, and I'll rename the test so it covers both.